The background sync loop in `PeriodicPollLoop` dispatches its work through an unclear, unreadable dispatcher reference and depends on `CameraViewModel` without importing it. The loop should read clearly and run the storage-estimate sync on the standard default background dispatcher, consistent with the rest of the tasks package.

Right now `run()` checks `owner.controller.syncEnabled` once immediately, then loops forever with a delay, re-reading the flag on each tick. Whenever the flag is set it runs `ControllerSyncJob(owner)` inside `withContext(S2.D_2.b)`. That dispatcher name says nothing, so a reader cannot tell which thread pool the sync lands on. The neighbouring tasks are moving to `Dispatchers.Default`, `CameraViewModel` from `viewmodel`, and the standard kotlin coroutine types. `StateFlowCollector2` already uses `Dispatchers.getDefault()` where it used `S2.D_2.b`, so `Dispatchers.Default` is probably the right equivalent here too.

I plan to swap both call sites to `Dispatchers.Default` and add the imports for `Dispatchers` and `viewmodel.CameraViewModel`. I am not touching the loop shape, the delay, or the per-tick flag check, so a toggle still takes effect on the next wake. A test should pin down three things: the sync runs once at startup when the flag is enabled, it runs again after each delay, and it is skipped on ticks where the flag is off.